The examination record exposes the same fields under two sets of getter names. The palpation tab restores its views through vague aliases such as getLump, getLumpTwin, getBreast and getBreastSecond, and the same values are also available under descriptive names. The transillumination getter is misspelled. Screens also reach the current session's record through several different static references. A reader cannot tell which name to use or whether two names return the same field. I want one clear, correctly spelled name per field, and one way for every screen to reach the session record. Restored values and displayed screens must not change.

In BreastCancerRecord, the block marked for the palpation tab (PaletteFragment) is a second set of getters over fields that already have readable accessors. getLump returns palpableLumpLeftYes, which getPalpableLumpLeft also returns. getLumpTwin duplicates getPalpableLumpRight. getBreast returns transilluminationDone. getPalpableLumpLeftNote and getPalpableLumpRightNote actually return axillaryNodeLeft and axillaryNodeRight, so the names are misleading. The numbered lump getters (getLumpOneLeftLength through getLumpFiveRightMobility) map "Length", "Width", "Depth", "Position", "Type", "Remark" and "Mobility" onto sizeOne, sizeTwo, shape, location, consistency, mf and moveable. Depth for shape and Remark for the movable/fixed field are wrong labels. getTransillutionDetail is misspelled and describes a field named transilluminationDone.

The root problem is that each screen reaches the session record its own way, and the aliases grew to suit one caller. PaletteFragment reads through AppSession.stateHolder. bottomtabActivity statically imports StateHolder.examination. ItemTwoActivity uses StateHolder.caseRecord. I will make StateHolder.record the single reference and have every screen use the canonical getters. Once nothing calls the aliases, I can delete the whole block.

I could keep the aliases as deprecated forwarders, but they add nothing except confusion, and several of them name the wrong concept. Removing them lets the compiler find every remaining caller. Most aliased fields already have a proper getter. For ralrevanBreast, rightBreastRalrevan and ralrevanAddDetail I add getRalrevanBreast, getRalrevanBreastRight and getRalrevanAddDetail, named after the fields they return. getBreastSize stays as it is. getTransillutionDetail becomes getTransilluminationDone, and EnteryDataExaminationDetailActivity's txtTransillutionDetail has to call the new name. I still need to confirm that readable getters exist for the lump size, shape, location, consistency, mf and moveable fields and for the ralrevan image path. The palpation restore code probably uses the numbered lump aliases further down, so those calls need new targets. If no readable getter exists for some field, I add one rather than keep an alias.

Behaviour must stay exactly the same, because each replacement getter returns the same field. The null handling in PaletteFragment still depends on toLowerCase throwing on a null value. The catch then logs it and leaves both radios as they were. For the right axillary answer, an empty string still leaves No unchecked and skips the recolouring. Those paths only read values, so switching the source object from AppSession.stateHolder to StateHolder.record is safe only if both pointed at the same instance. I need to check where AppSession.stateHolder, examination and caseRecord were assigned. If any screen populated one of them separately, that assignment now has to populate StateHolder.record, or restores will come back empty. bottomtabActivity's validation chain and patient name header read the same fields through the new reference. ItemTwoActivity still wraps the name lookup in a try/catch, so an unset record leaves the name blank as before.

Other files also need changes: every remaining use of the deleted aliases, the old static references and the static import in bottomtabActivity. The build will list them. The class comment in bottomtabActivity and ItemTwoActivity should name StateHolder.record.

A test should fill a record with distinct values in every palpation field, restore the palpation tab, and check that each radio, note and lump field shows the value from the correct field. It should cover a null lump answer (no radio change), an empty right axillary answer (No stays unchecked), and an empty left lump answer (No checked). A unit test should check that getTransilluminationDone and the three new ralrevan getters return their fields. The detail screen should still show the transillumination text.